Creating a pickup game misbehaves when steps are repeated in the final screen. Pressing Finish again duplicates the team names and colours. A second confirm sends no start time. Reopening the custom repeat dialog forgets the days already picked. An error reply from the server can leave the loading spinner up with no message. The invite wait is also shorter for 10 to 19 friends than for fewer than 10. Retrying and re-editing should give the same result as doing it once, and failures should tell the user something.

Several small faults in this fragment share one cause: state is kept, or thrown away, between repeated actions in the same view. Today the Finish handler appends to TeamName and TeamColor, and those lists are cleared only in onCreateView. Pressing Finish twice with "2 Teams" gives four names and four colours, which breaks the pairing everything downstream expects. I clear both lists at the top of the Finish case. Each press then rebuilds a fresh set from the fields and the current colorN values. The class comment on the parallel lists needs to say they are cleared there too.

In setCreatePickupAdv the fields time and date are overwritten with their server formats. On a second confirm, "19:30:00" is parsed against "hh:mm aa". That fails, so null is sent for time. Date only survives because its input and output patterns match. I could reparse defensively, but it is simpler to stop mutating the fields. I convert into local variables named time and date, read from this.time and this.date. The rest of the method keeps using the same names, now bound to the converted values. The fields keep the user's chosen text, and every confirm converts from the same source. The field comment changes to match.

The success callback calls response.body().string() with no check. When the call is not successful, or the body is null, that probably throws inside the try. Whether the spinner ever gets dismissed then depends on the catch, which I still need to look at. I add an early guard for that case. It dismisses pd, shows a short "Something went wrong. Please try again." toast and returns. The method comment should say the spinner is dismissed once a response arrives, not once a body is read.

showDialogCustomOption recreates selectedItems and selectedItemsInt each time. It also asks contains(i) with an int while the list holds day names, so every day starts unchecked. I create the lists only when they are null, and check membership with items[i]. Earlier choices then show as ticked. I still need to read the dialog's click handler to make sure it removes a day on uncheck and doesn't add a duplicate on re-check. Once the lists persist, duplicates would matter.

The invite countdown in inviteplayerAdv uses 5 seconds below 10 ids and size / 10 otherwise. With integer division, 10 to 19 ids wait 1 second and 25 wait 2. That is less than the 5 seconds given to 9 ids. Math.max(5, size / 10) makes the wait never drop below 5. Up to 59 ids wait 5 seconds, and 65 wait 6. The second computation, near the team-saving code, keeps its own formula. Per its comment, saving is driven by the countdown started in inviteplayerAdv, not by that value. Its comment currently claims to match inviteplayerAdv, so I reword it to describe its own rule and drop that claim.

Tests should pin down the following. Two Finish presses with two teams yield exactly two names and two colours. Two confirms send the same non-null time string and date. Reopening the custom dialog pre-checks the days chosen before. A non-successful or empty response dismisses the spinner and shows the toast. The inviteplayerAdv wait is 5 seconds for 9, 10, 19 and 59 ids, and 6 seconds for 65.